Merging a regenerated stub into an existing Java source misbehaves in several ways. After a type or field is renamed, later steps still work on the stale handle under the old name. When ordering top-level types, nested types are wrongly counted as siblings. When a type body is copied from the stub, the copy runs to the end of the whole file instead of stopping at that type's closing brace. Merges should produce correct source in all three cases.

In StubMerger, after `type.rename(source.getElementName(), true, monitor)` the code keeps using `type`. JDT handles are name-based, so this handle now points to a type that no longer exists, and the later `getFields()`, `getMethods()` and similar calls probably fail or come back empty. The same happens after `f1.rename(...)` when `getTypeSignature()` is called on the old field handle. I'll look the element up again by its new name: for a field, `getDeclaringType().getField(...)`; for a type, through `getDeclaringType()` if it is nested, or else through `getCompilationUnit()`. When looking for siblings, the top-level branch uses `cu.getAllTypes()`, which also returns nested types, unlike the nested branch, which uses `declaringType.getTypes()`. So the search for the next type can land on an inner class. `cu.getTypes()` makes both branches consistent.

The body-copying routine scans only inside the type's source range, but it then appends `stubSource.substring(bodyStart)`. For any type that is not last in the stub, this pulls in all the text that follows it, and the existing comment admits it. I'll cap the copy at `start + range.getLength()`, which keeps the closing brace even though the scan left it out. The comment needs updating to match. Tests should cover renaming a nested type and a top-level type and then merging their members, renaming a field whose type also changes, a unit with two top-level types where the first has an inner class, and copying the body of a type that is not last in the stub.